The image dialog's Glide loading code uses short, unclear names for the request-options class and its calls. Nobody can tell which drawable is the placeholder and which is the error image. It should use Glide's standard readable API and keep the current behaviour, so it can be maintained.

Today, when `imageUrl` is not empty, the fragment builds an options object from the unclear `O4.i_2` class. It sets `R.drawable.circle_grey` through `c0` and `placeholderResId` through `m`, then chains `Glide.v(this).v(...).q(imageUrl).L0(imageView)`. Some of the other call sites I'm changing in this sweep use the same pattern, `i_2().m(...).c0(...)` or the reverse order. Matching them up, `c0` is the placeholder, `m` the error drawable, `v` on the manager sets default options, `q` loads and `L0` targets the view. So I will use `Glide.with(this)`, `applyDefaultRequestOptions(new RequestOptions().placeholder(circle_grey).error(placeholderResId))`, `load` and `into`. One quirk is that the field called `placeholderResId` is actually the error image. I keep that mapping unchanged rather than swap the two drawables.

The `TextUtils.isEmpty` guard stays, so an empty or null URL still leaves the view unloaded. Any remaining `i_2` users in other files probably need the same pass. A test should check that a valid URL shows `circle_grey` while loading and `placeholderResId` on failure, and that an empty URL starts no load.